The chats tab's tests cover a first chat arriving after an empty start and a chat row's menu: pin, mark as unread, archive and delete. Chat folders have no coverage at all. A user can open Settings → Folders, create a folder, add chats to it and give it a name, and nothing checks that the server keeps that folder with the chat in it, or that the page then lists it. A regression there would go unnoticed. Wanted: a job test showing that a folder named "Work", holding Bob's chat, reaches the server and appears on the page.

The chats-list job test class already brings up a signed-in main screen where Bob has written, through its `bobWrites()` helper, and drives the row menu from there. It has nothing on folders. I want one more test in the same class, because it depends on the same setup: a chat with Bob existing before the folder is made. The class doc comment should say that folders are covered too.

The flow goes through the real UI. First I open the Folders settings page with `MainScreen.settingsRow(main, SettingsType.FOLDERS)`, then tap `btnCreateFolder`, then tap `btnAddMembers` to reach the chat picker. Before I click anything in the picker I wait for two things: the `btn_add` view must exist, and "Bob Lane" must be among the visible texts. I pick Bob's row by its text. Then I wait for `btn_add` to become enabled, which tells me the pick registered and avoids confirming an empty selection. After confirming, I put "Work" into the `etChatName` field and tap `btnCreate`.

For the name field I call `setText` on `TCTextField` directly rather than reaching into its inner edit text. The contacts job test is moving to the `com.prilavel.gui.views.TCTextField` import and this same call, so both tests use one form. I still need to check that this `setText` really feeds the value the create button reads. If it does not, the title assertion will catch it.

The create step works asynchronously, so I wait on two conditions together. `JniChatManager.GetFolderDescriptions()` must hold exactly one entry, and the page's texts must include "Work". That ties the server side to what the user sees. Then I check the server-side details. The single folder's `Title` must be "Work". `GetFoldersForChat` for Bob's chat id, taken from `ChatManagerHelper.getChatIdByPeerId(PEER)`, must return exactly that folder's `FolderId`. Comparing whole arrays also catches Bob's chat being filed into extra folders.

There are a few edge cases. The length check of 1 assumes a fresh account starts with no folders. If the standin server ever seeds a default folder, this check needs another look. The texts check for "Work" could in principle also match the name field itself, but it is paired with the server-side count, so the test stays meaningful. New imports are needed: `assertEquals`, `TCTextField`, `SettingsType` and `JniFolderDescription`. No production code should have to change for this, unless the flow turns out not to reach the server.